ByteBufferRewinder is written against opaque names: it implements catc_2 and overrides catb() and cate(). That makes the rewinder contract hard to read or check. It should be expressed through Glide's DataRewinder interface with its readable rewindAndGet() and cleanup() methods, leaving behaviour unchanged.

Right now ByteBufferRewinder implements catc_2 from com.bumptech.glide.load.data. Its catb() sets the buffer's position to 0 through a Buffer cast and returns the buffer. Its cate() does nothing. Nobody can tell from these names that one is "rewind and return" and the other is "release". I'm switching it to implement DataRewinder and renaming the overrides to rewindAndGet() and cleanup(). The bodies stay exactly as they are. The Buffer cast stays, because it probably avoids the covariant ByteBuffer.position overload on newer JDKs.

This class can't move alone. DataRewinderFactory builds it through cate(Object) and has to become DataRewinder.Factory with build() and getDataClass(). The other rewinder types it builds move over at the same time. The type-1 case gets a small pass-through rewinder that returns its data unchanged. Anything else still calling catb() or cate() on a catc_2 needs a look.

A test should check that rewindAndGet() resets a buffer that was already read back to position 0 and returns the same instance, and that cleanup() leaves the buffer as it was.